The class the grid-sampling code uses to hold a run of cells is called Point2, but it never holds a point. Both GridDetector classes and ModuleInfo use it for a start position and a length, and a comment has to explain that xCoord is the start and yCoord is the length. Other helpers have the same problem with numbered names such as Binarizer3, LineSampler2, GeometryUtil2 and GeometryUtil3. I want these types to have names that say what they do, so readers stop mistaking runs for coordinates. Behaviour must not change.

Today findRuns in this GridDetector walks the gradient profile from range.first up to range.second. It keeps a current Point2 whose xCoord is the start index and whose yCoord counts the cells so far. It increments yCoord in place for each zero sample, and also for a nonzero peak while the run is still shorter than minSize. It starts a new Point2 at a nonzero peak only once the current run has reached minSize. buildCellGrid then reads the row run and the column run for each cell and builds an IntRect as (column start, row start, column length, row length). Nothing here uses the value as a point. The name Point2 is just misleading, and the comment in findRuns exists only to make up for it.

The fix is a rename of the type. I could use Pair<Integer, Integer>, which this file already imports for the range argument. But findRuns relies on changing current.yCoord in place after the object has been added to the result list, so it needs a mutable holder. A boxed pair would force a rewrite of that loop. IntRect is also wrong, because a run is one-dimensional. So I keep the same small mutable class with its two int fields and both constructors, including the copy constructor that copies by value, and rename it RunSpan. I leave the xCoord and yCoord field names alone for now. Renaming them would touch every read and write in the callers, and that work is better kept apart from a pure type rename. The findRuns comment stays, with the type name in it updated.

This file needs the import, the two local lists in the detection method, the signatures of findRuns and buildCellGrid, the result list, the current run, and the two locals in buildCellGrid updated. Outside this file the class itself moves to RunSpan in the pattern package. ModuleInfo's first and second fields change type. The other GridDetector's toRuns, and its topRuns and leftRuns lists, change too. sampleGridWithRuns accepts those lists, so its parameter types probably need the same change; I still need to check it. I am renaming the other numbered helpers in the same sweep: Binarizer3 becomes ThresholdBinarizer, LineSampler2 becomes BresenhamSampler, GeometryUtil2 becomes RectClipper and GeometryUtil3 becomes PlaneGeometry. That includes the comment in CandidateFilter that names triangleArea. I should grep for any remaining textual references, such as comments or string names, that the compiler would not catch.

findRuns and buildCellGrid are protected static, so any subclass or test in another package that names Point2 would break. I need to search for those as well. The class is internal, so no public API should depend on the old name, but that is worth confirming.

A test should pin down that nothing changes in behaviour. For a small signal with a known minSize, findRuns must still return the same start and length pairs, with short speckle runs folded into the run before them. Given two run lists, buildCellGrid must still produce a bitmap whose width equals the number of column runs and whose height equals the number of row runs, with each cell's IntRect built from the column start and length and the row start and length. A small check that the copy constructor does not alias its source would also help.